The list adapters name the bound record `t` in their `convert` and `bindItem` overrides. In HomeWorkAdapter this single letter shows up in every null check and every formatting call, so the binding logic is harder to read than it needs to be. The parameter should get a descriptive name, used the same way across the adapters. What each row displays, including its fallbacks for missing values, must stay exactly as it is.

HomeWorkAdapter's `convert` receives an `AssignmentSummary` as `t`. From it the method writes the uncorrected count to a TextView, falling back to "0" when it is null. It formats `endTime` and `createTime` as "yyyy/MM/dd" and clears those views when the value is null. It also sets the course name on the SuperButton and sets the title and content. The logic is fine. The problem is only that `t` tells a reader nothing, and the sibling adapters use the same name, so it is a project-wide readability issue.

I'm renaming the parameter to `item` and leaving everything else alone. Kotlin lets an override rename its parameters; callers probably pass these arguments positionally, but I should check that nothing passes them by name. I'm keeping the existing if/else null checks as they are rather than switching to `?.let` like some siblings. Rewriting them here would mix a behavioural-looking edit into a pure rename. Smart casts still work because the properties are read through the renamed parameter the same way as before.

The same rename has to go through SchoolNoticeAdapter, ClassNoticeAdapter, IntegralDetailAdapter, StudentAttendanceAdapter, StudentAccessAdapter and CourseWareAdapter's `bindItem`, plus any remaining adapters, so the naming is uniform. After the rename, no stray `t.` reference can be left, or it won't compile. A test should bind a HomeWorkAdapter row with null `notCorrectCount`, `endTime` and `createTime` and check that it shows "0", an empty string and an empty string. It should also bind a populated item and check the formatted dates, confirming the output is unchanged.